When the phone is connected to Wi‑Fi, the reported network name sometimes keeps its surrounding quotation marks, depending on how the connection info prints itself. Screens and pairing flows then show or send a wrong name. A readable network name should always come back without the quotes.

Once the supplicant state is COMPLETED, the code reads connectionInfo.getSSID(). It strips the surrounding quotes only when connectionInfo.toString() does not already contain that quoted SSID. That check ties the result to how WifiInfo formats its text, which is not something to rely on. When toString happens to print the name in quotes, the quotes stay and the caller gets a name like "Home" with the quote characters included. The quotes come from getSSID wrapping a name that decodes as readable text. They are never part of the name, so the toString comparison adds nothing.

I'll drop the toString lookup and strip the quotes whenever the value both starts and ends with a quote. A name that isn't wrapped in quotes, such as a hex form, still passes through unchanged. The not-completed branch stays as it is. A test should check that a connected network with a plain name comes back unquoted even when the connection info's text shows the quoted form.